The result screen's delayed callbacks use names that are hard to read: a bare `u(0)` on a binding view, and a static helper to show the loading bar. The picker should visibly settle on its first value, and the progress bar should simply show. This should read clearly.

Right now, case 1 of a_2's run passes the bar to a static ContentLoadingProgressBar.b, and the ResultAct case calls resultView.u(0) on the binding. It is unclear what these names mean, and the binding now exposes the picker as textPicker, a TextPickerView. I'm replacing the static helper with a direct call to show() on the bar. I'm also calling textPicker.scrollToValue(0), which matches the other runnables that scroll to values 1 and 2. The null check on act.binding stays as it is: l_2.m("binding") followed by throw null. I'm only updating the comment so it names textPicker.

Calling the view's own methods seems better than keeping static wrappers, because the show and hide behaviour then lives in one place. The other runnable classes get the same treatment so that every reference to the binding compiles against ResultActBinding. A test should check two things: that case 1 leaves the bar in its shown path, and that the ResultAct case scrolls the picker to index 0.